The approved and unapproved work screens, along with several other fragments built on BackPressListener, override lifecycle and helper methods under short, unclear names such as a, h, k, s and n. As a result, the framework probably never calls these hooks and the fragments do not behave correctly: no view, no stored context, no dialog cleanup. Each fragment should use the standard Fragment lifecycle and helper methods, so it builds against the Fragment API, inflates its layout, loads its list, opens the details screen and cleans up its loading dialog on destroy.

In this fragment, four methods carry @Override: a(LayoutInflater, ViewGroup, Bundle) inflates fragment_unapproved_work, a(Context) stores the context, h() clears it, and k() dismisses the progress dialog before calling super. The body also calls a(Intent) to open ViewDetailsActivity, a(int) to read strings for toasts, and s() to get the activity for AppUtils.getAuthToken. It is unclear which methods these single-letter names resolve to. They probably do not match what the Fragment class behind BackPressListener declares. If so, the @Override annotations either fail to compile or the framework never calls the methods, so the view, the context field and the dialog cleanup all depend on calls that never happen.

The fix is to rename each one to the framework method it clearly stands for, judging by its signature and body. The inflating method becomes onCreateView. The context setter becomes onAttach and the clearer becomes onDetach. The cleanup becomes onDestroy. The helpers become startActivity, getString and getActivity. I could keep the odd names and call them from real lifecycle methods, but that layers wrappers over hooks whose meaning is unclear. Using the documented names lets the framework drive the fragment directly.

Ordering matters for the context handling. The framework calls onDestroy before onDetach, so the context field is still set when onDestroy calls progressDialog.dismiss(context). The network callbacks return early when context is null, which happens after onDetach. In this file that check comes before the not_responding toast in onFailure, and getString is only safe on an attached fragment. The no-network early return also calls getString, and it probably runs while the view is being created, when the fragment is attached. The details Intent keeps the same extras, including CALL_FROM set to the class's simple name and the enable_comment flag.

The same names appear in sibling fragments that extend BackPressListener. ApprovedWorkFragment, HomeworkNoticeFragment and VehicleStudent need the same renames. In HomeworkNoticeFragment, d(Bundle) maps to onActivityCreated, d(true) to setHasOptionsMenu(true), the menu callback to onCreateOptionsMenu, and n() to getArguments(). In that method, the separate super.a(savedInstanceState) call next to the parent call is unclear and should not carry over. ApprovedWorkFragment's onFailure has no detached-context guard before getString, so it still needs a look. Other fragments in the project probably use the same pattern and need the same check.

A test should launch the fragment in a host activity and check several things. The fragment_unapproved_work layout is inflated. onAttach sets the context. With no network, the no_network toast appears and no request is made. A list item click starts ViewDetailsActivity with the expected extras. Destroying the fragment while a request is in flight dismisses the dialog without a crash, and a later callback after detach does nothing.